The info-item factory for community profiles wraps every field builder in a private helper whose name is a single letter, `f`. Almost every public method, including status, website, invitedBy, time, members, banMessage, temporaryBan, detailsInfo and onlineStatus, plus the widget property, starts with `f { ... }`. Someone reading the class cannot tell what that call does without finding its definition. The helper should get a name that says what it is: something that builds an info item from a profile. Behaviour must stay exactly as it is. This is a readability cleanup so the factory is easier to maintain.

Today `f` is a private generic helper in BaseInfoItemsFactory. It takes a lambda of type (T) -> BaseInfoItem? and returns that same lambda. It does no work at runtime. It only lets Kotlin infer the lambda's type against T, the class's ExtendedUserProfile type parameter, so each call site can write `f { row(...) }` without stating the function type. The private `field(key)` helper uses it, and so do most public source methods and the `widget` property. Each of these yields a creator. Given a profile, the creator returns a row built by `row` (or, in onlineStatus, a CommunityOnlineStatusItem), or null when the text is empty or the JSON key is missing.

The trouble is only the name. A one-letter function used in a dozen places makes each line read like noise. `f { it.json.optLong("start_date")... }` does not say that the lambda is being stored as a per-profile item creator and not run on the spot. I want the name to carry that meaning, so I'm renaming it `itemCreator`. That describes what the returned value is, and it reads well at call sites: `members(...) = itemCreator { ... }`.

I could drop the helper and write the function type on each method, or use a typealias for (T) -> BaseInfoItem?. Both would be more churn. The helper exists so the lambda parameter `it` gets typed as T without repeating the type, and that is still the cleanest way here. Inlining would make every one-liner longer. A typealias would still need explicit return types or casts. Keeping the identity function and only renaming it changes nothing about inference or the public return types of these methods.

Edge cases are few, because the lambda bodies stay character-for-character the same. The null paths remain: `takeIf { s -> s > 0 }` in time and temporaryBan, the `optJSONObject` null checks in invitedBy, banMessage and widget, and the empty-string check in onlineStatus. temporaryBan still passes view type -30 to `row`, and all other rows keep the default of -3. I need to catch every `f {` occurrence, including the one inside `field`, so the old name is fully gone. `f` is private, so no caller outside this class can reference it and nothing else has to change for the rename. Still, I'll search the file for any other short-name uses I might miss, since a leftover reference would just fail to compile.

The same kind of cleanup applies in HeaderPostingView. There the private backing field `p` for the HeaderPostingPresenter gets a descriptive name, and its uses in the author click listener, setPresenter and setAuthors move with it, while the public `presenter` getter keeps working as before. I'm doing both together so the pass is consistent. Neither touches behaviour.

No new test logic is needed, but the existing expectations are worth pinning down if they aren't already covered. The class must compile. For a profile with a "members_count" of zero, members should yield null, and for a positive count it should yield a row. temporaryBan should produce an item with view type -30 only when ban_info has a positive end_date. Website should attach an open click listener. Any snapshot or unit test over these sources should pass unchanged, which confirms the rename is purely cosmetic.